The account screen's code uses names that mislead. The field holding the id of the tapped account row is called stuid, so it reads like a student id even though it is the account id sent with an edit request. Two click listeners name their view parameter i, which reads like an int or an index. The list that a load reply produces is called data1. The aim is to rename these so they say what they hold, so that maintainers can follow the edit flow without misreading it. Behaviour must stay exactly as it is.

When a row in the account list is tapped, the item click handler copies dataBean.getId() into the field stuid, along with parent_name and phone_num, and opens the update popup. Later the edit request puts that value under "id" next to "relation_ship_id". The value is the id of an account entry, and the name stuid suggests a student. That is a real trap, because the request map also carries other ids. I'm renaming it accountId and updating the comment above the map.put call so it names the new field. In the popup setup, quxiao and et_choose use lambdas whose parameter is i. That parameter is a View, and the sibling dismiss listener just above them probably already uses v, so I'm renaming both to v. In case 3 of the reply handler, data1 becomes accountData.

I'm keeping this to renames only. The handler does show an oddity I'm not touching here: it checks mAccountDataList for null before clear(), then calls addAll on it with no check. That belongs in a separate change if it matters at all. The same goes for the note that id is set only from a picker tap and not from typing into et_choose. Changing either one would mix a behaviour change into a cleanup.

All of these names are private fields or locals, so nothing outside the class refers to them. I still need to search the class for any other use of stuid that I might miss, for example in other request builders. A similar cleanup renames ss to studentIds in the add-student screen. Since no logic changes, a test only has to confirm that the edit request still sends the tapped row's id under "id". It should also confirm that a load reply replaces the list rather than adding to it, and that an empty result still shows the placeholder.